The singleton that holds the native ads loaded at the splash screen is called AdManager2. Beside the existing AdManager, that name says nothing about what it does, so readers of the splash, main activity, collage, preview, exit dialog and folder adapter code cannot tell its role. Rename it for its purpose, with behaviour unchanged.

The class in app.rate.nativead is a lazily created singleton. It has a public static instance field and a getInstance method, and it owns one final list, nativeAds. SplashActivity.onNativeAdLoaded appends to that list. MainActivity.onDestroy destroys each entry and then clears it. CollageFragment, PreviewFragment and ExitDialogFragment pick an ad from it by index. FolderAdapter keeps a reference to the same list object, not a copy. CrsDialogFragment checks whether it is empty. The only problem is the name, which reads as a second version of AdManager. I rename the class in place and keep it in the same package. I don't fold it into AdManager, because that class serves other rating and dialog code, and merging the two would change more than a name. I also don't keep AdManager2 as an alias, which would leave two names for one thing.

Every import, every type declaration and the local variable in MainActivity need updating. A comment in ExitDialogFragment and one in FolderAdapter mention the class by name and should follow. CrsDialogFragment uses the class without an import, so it is probably in the same package and only its type names change. Keep-rules or any lookup by class-name string still need a look. The selection logic stays as it is. A test should check that getInstance returns the same object on every call, and that an ad added from the splash path shows up in the list FolderAdapter holds.